The task screen misbehaves in three ways when the network is unreliable or the user types quickly. If loading the task options fails partway, the list shows nothing or a partial set, yet the user can still finalize or reject the task without being told anything went wrong. A comment still being edited in a list row can be left out when the user taps a button straight away. And if a save or reject request fails, the success check can be made against an earlier response, so a failed upload may look successful. The screen should warn about failed loads and block actions, include in-progress edits, and report failed requests honestly.

The loading AsyncTask parses the options inside a try/catch and always builds the adapter in onPostExecute, whatever happened. The existing comment says the list can end up empty or hold only the options parsed before an error. Nothing records whether parsing finished, so the finalize and reject buttons stay active over partial data. I'll keep a flag on the task that starts true and is cleared only after the parse loop completes inside the try. In onPostExecute I still set the adapter, so whatever loaded stays visible, and if the flag is still set I show the "Server not Found" alert through simpleDialog and disable closedasfinalized and reject. I prefer disabling to finishing the activity so the user sees the screen and the message. An empty but successful response still clears the flag, which seems right.

Both click handlers rebuild their lists from the adapter rows as soon as they run. A row whose EditText still has focus probably hasn't pushed its text into the backing data, because that likely happens on focus change. Calling clearFocus on lv.findFocus() at the start of each handler, with a null check, should commit the pending edit first. I'll check the row code to confirm it saves on focus loss.

In the save and submitreject background methods, json and msg are fields that persist between runs. If userFunction throws, json keeps the last response, and the check that follows passes against stale data. The save path's comment already says this. Setting msg and json to null before each request means a failed call leaves json null, the check fails, and msg stays null, so the post-execute code reports the failure. Tests should cover: a load that throws mid-loop disables both buttons and shows the alert; a full load leaves them enabled; a reject after an earlier success, with the request forced to throw, does not report success; and a comment typed and submitted without leaving the field is included.